Copying an asset file out to a destination file can leak file handles. If reading or writing throws partway through, the input and output streams are never closed. Also, the output is flushed only after it has already been closed. Both streams should always be released, and the data should be flushed before closing, whether the copy succeeds or fails.

Right now the method opens the asset with `ctx.getAssets().open(oriFileName)` and a `FileOutputStream` on `destFile`. It copies in a loop while `in.read(b)` returns more than zero, then calls `out.close()`, `out.flush()` and `in.close()` in that order. If `read` or `write` throws an IOException, none of these close calls run. Both streams stay open until finalization. Flushing after close is also backwards: it does nothing useful at best, and depending on the stream it may throw.

I'll nest two try/finally blocks. The outer one opens the input first and closes it in its finally. The inner one opens the output, runs the loop, flushes, and closes the output in its finally. This way, if the `FileOutputStream` constructor itself fails, the input still gets closed. I'm avoiding try-with-resources in case the project targets older Android API levels; that's probably the reason the surrounding code is written in this style.

A test should pin down three things: the bytes match after a normal copy, and the asset stream gets closed both when the destination can't be opened and when a write fails.